In NewCameraListPageViewModel, the method that updates a camera's CameraInfo opens its own default Realm instance on whatever thread calls it and never closes it. Each call leaks an instance. The Realm should always be released after the transaction, even if the transaction throws.

Right now the method calls Realm.getDefaultInstance() into a local r. A comment explains this is because Realm instances are bound to the thread that opened them, and this method is not tied to the thread that owns the field realm. It then runs r.executeTransaction, which looks up CameraInfo rows by camId through ViewHelper.findAllByField and edits them. Nothing ever calls r.close(). Every invocation adds to the reference count on that thread's Realm, so native resources and file handles build up, especially on background threads that keep calling this method.

I'll wrap the executeTransaction call in try/finally and close r in the finally block. The instance is then released on both normal return and exception. Try-with-resources would also work, but try/finally keeps the existing lambda and indentation intact. The Handler posting to the main looper runs after the block and stays as it is. That works because the posted events shouldn't touch r. A test should check that the Realm instance count returns to its previous level after the call, including when the transaction throws.